Work submitted through MsgThreadExecutor's submit methods does not run in priority order. Only work passed to execute appears to be ordered by the executor's priority queue, so callables given a high priority wait behind lower-priority work, and may even fail to enqueue. Submitted callables should respect their ThreadPriority and still return a usable Future.

Today every submit overload hands the callable to threadPoolExecutor.submit. The pool wraps it in its own FutureTask before queueing, so the PriorityBlockingQueue sees a FutureTask with no priority and no Comparable ordering. The queue orders PriorityRunnable entries. A bare FutureTask either breaks that comparison, probably with a ClassCastException, or at best ignores the priority. The two Callable overloads also build a raw PriorityCallable, which loses the generic type.

I plan to build the FutureTask myself from the PriorityCallable and wrap it in a PriorityRunnable that carries the callable's priority. Then I pass it through this class's execute path, so it joins the queue the same way runnables do, and return the FutureTask as the Future. For that, PriorityCallable needs a getPriority accessor. I'll check that PriorityRunnable has a constructor taking a Runnable and a ThreadPriority. The two other overloads should delegate to the PriorityCallable overload with the diamond type, not repeat the logic. A null callable still yields Optional.empty(). A test should queue work on a busy single-thread pool and confirm that a higher-priority submitted callable runs before lower ones. It should also confirm that the returned Future yields the callable's result.